The expandable activity list in ActivityListFragment builds its category groups in a roundabout way. When the asynchronous group query finishes, the result is thrown away and the categories are fetched again, synchronously, through a static DatabaseDao that every fragment instance overwrites. The group list should come straight from the query that was already run: one row per non-empty parent category, ordered by category. This avoids the duplicate work on the UI thread and the shared static state that can point at a stale context.

Right now onActivityCreated builds a new DatabaseDao and stores it in a static field so the static QueryHandler can reach it. It then starts an ITEM_GROUP query on MetaData.ActivitiesTable.CONTENT_URI with no selection, sorted by parent_category. When that query completes, onQueryComplete ignores the cursor it was handed and calls databaseDao.getActivityCategories() instead. The asynchronous query is wasted, a synchronous read runs on the main thread, and the static field means every instance shares whichever DAO was created last, probably keeping an old Activity context alive.

The cursor from the query can serve as the group cursor as-is if the query returns exactly one row per category. I'll make the selection keep only the row with the smallest _id in each parent_category, skipping rows whose parent_category is empty. The sort on parent_category stays. Each group row then has a real _id and a parent_category value, which is presumably what the adapter needs when it builds child queries. A DISTINCT or GROUP BY projection could do the same job, but going through the content provider with a selection subquery fits the existing startQuery call better. It also keeps _id valid for the cursor adapter. With this in place, the DatabaseDao import, the static field and the line that constructs it all go. The ITEM_GROUP case just passes the cursor to setGroupCursor.

Edge cases: categories that are NULL fail the <> '' comparison too, so they drop out just like empty ones. An empty table gives an empty cursor, not a crash. I should still check whether getActivityCategories applied other filtering or ordering that this query doesn't match, and whether DatabaseDao has other users. A test should insert several activities across a few categories, including empty-category rows. It should then check that the group cursor has one row per non-empty category, in sorted order, and that children still load for each group.